Editing an existing customer and pressing save writes a second copy of that customer to the cloud instead of changing the one already there. The customer list then holds duplicates. Saving an edit should update the original record only, and keep the same single entry.

Right now the edit test in HomeEditTest saves the form with a new city. It then reads the second entry that `find("user.integrator.customer", uid, ...)` returns and expects "Hangzhou" there. So the test accepts the bug: an edit lands as an extra record. The cause is probably that the save path doesn't tell an edit apart from an add. The edited customer's identity, its uuid, either never reaches the save or isn't used to match the stored row. The fix I'm aiming for is that customers added through the app get a non-empty uuid, and saving an edited customer updates the row with that uuid rather than inserting. The cloud side needs a look to confirm it matches on uuid.

The test should assert exactly one stored customer after the edit, and that this one record carries the new city. The list row must still show the updated address. The order test should stop seeding a customer with a hand-made "c-1" uuid. Instead it adds one through the list form, using a shared `addCustomer` helper taken from IntegratorCustomerListTest. It then checks that the stored uuid is non-empty and that the order's `order_customer` points to it.